Picking an image from the gallery in the group manager information screen is unreliable. When nSelect is 2, the permission check before opening the picker tests the camera permission even though the action reads storage. That can block or allow the picker wrongly. The picked image's stream is never closed. If the image cannot be decoded, the screen crashes instead of quietly skipping the upload. Gallery picking should check the right permission, release its stream, and fail gracefully.

When nSelect is 2, the dialog handler checks Manifest.permission.CAMERA, and if that is missing it shows the "请手动打开读取权限" toast asking the user to grant read permission. The toast is about reading storage, so the check should test WRITE_EXTERNAL_STORAGE, which on older Android also covers reads. I'll change only that constant. The dismiss-and-toast behaviour stays as it is.

In the result handler, the code passes getContentResolver().openInputStream(originalUri) straight into BitmapFactory.decodeStream and never closes the stream. decodeStream returns null when the content is not a decodable image. The next line, bm.getAllocationByteCount(), then throws a NullPointerException and the activity crashes. Only FileNotFoundException is caught.

I'll open the stream in a try-with-resources block so it is always closed. Closing can throw IOException, so I'll add a catch for that next to the existing FileNotFoundException catch, which stays. I could null-check the stream as well, but a null bitmap already covers the case that matters. If bm is null, I return early, which skips the compression and uploadImage. I'll also update the comment to say that both open and close failures are caught. Nothing outside this method should need to change.

A test should pick a non-image URI and confirm there is no crash and no upload. It should also pick a valid image and confirm uploadImage still receives the compressed bytes. On the permission side, with storage denied and camera granted, the toast should appear. With storage granted and camera denied, the picker should proceed.